The status-row wrapper in the paywall package still calls the old UiHelpers.StatusRow and StatusRowCompact helpers. Those no longer match the reworked map UI, whose status cards take the same values under different parameter names. The wrapper needs to render the current cards so the paywall compiles and shows coverage status again.

StatusComposableLambda picks a row by kind. Branch 0 renders the normal status row through UiHelpers.StatusRow, and every other kind renders UiHelpers.StatusRowCompact. Both get modifier, status, showHint and phone. The map UI file in app.maps is now annotated with @file:JvmName("UiHelpers"). Its paywall imports have been remapped onto the new types, for example RequestStatus aliased as CoverageLevel. The sibling StateComposableLambda already calls top-level composables like PaywallScreen directly instead of going through a UiHelpers object. So I'll import CoverageCard and CompactCoverageCard from app.maps and call them as plain functions.

Those cards name their parameters level, hintVisible and phoneNumber, so only the argument names change. The modifier and the values passed stay the same, and the else branch still catches every kind other than 0. I still need to check that status's type matches what level expects. A test should confirm that kind 0 renders the full card and any other kind renders the compact one, with the hint and phone passed through.